Some files do not read back correctly. Rows placed directly under the root, with no bracketed category, should land in the root category. A title property written with \u escapes should come back as the real characters. A title set on a structure should be the one it then reports. A parsed card asked for a field it lacks should answer with an empty string instead of failing. Saved vocabularies depend on these round trips.

The existing conversion tests only cover files whose rows sit inside "[" categories, and cards whose fields are looked up by known names. I suspect three weak spots when a file puts its rows straight after the root's "{cat_title" lines. The root category may not receive those rows. An escaped line such as "{cat_title_fr" may be kept as the raw escape text instead of being decoded the way properties are. And setTitle on the CategoryStructure may not be what getTitle reports afterwards. Separately, getField on a card parsed from a plain row probably returns null or throws for an unknown name, when "" is the sensible answer.

I am adding a test that reads such a file through the existing read and structureOf helpers. It checks that the French title decodes to the accented word and that the root's first row has "czerwony" in column 1. It also sets a title and reads it back. The empty-field case goes next to the existing formatRow check, using parseRow on "kot;cat;3".